In the SMS code entry view, the digits in each code box are drawn larger than the configured font dimension, and the overshoot grows with screen density. The text should appear at exactly the size given by the dimension on every screen, so the boxes look consistent across devices.

Each box in HavanaSMSCodeEntryView is a TextView. Its text size is set with the single-argument setTextSize(fontSize). The fontSize value is already a pixel count, because it comes from getDimensionPixelSize. The single-argument setTextSize treats its number as sp, so Android scales the pixel value a second time by the density and font scale. On a dense screen the digits end up roughly density-times too large.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value, so the pixel count is used as-is. I also need the import and an updated comment. I could instead fetch the raw dimension and convert it back to sp, but that adds arithmetic for no gain. One side effect is that, with px, the user's font scale no longer enlarges these boxes. That probably matches the fixed box sizing. A test should check that each TextView's getTextSize() equals the dimension's pixel size, including at a density above 1.